The networking classes now live under a new package, and their API has changed. ServiceResult reports success through isSuccess(), and RequestContext offers a single DEFAULT context. The patient authorization screen still calls the old names, so it no longer compiles against that API. It needs to build and keep sending its authorization request.

Today the authorize button shows progress, then builds a ChangeHIPPARequestData with RequestContext.shared, code 116 and false, sets the status to "HIPAAv2 Accepted" and sends it. handleResponse acts only when paramServiceResult.isSuccessful() is true, and hides progress only on that path. Other screens use their own context names: defaultContext, appContext and current. In the reworked API these all become RequestContext.DEFAULT, and isSuccessful() becomes isSuccess(). This activity has to follow the same two renames. I am not adding a local shim or keeping an alias, because every other caller is moving to the same names anyway.

The behaviour stays the same otherwise. Code 116 in the request must still match case 116 in handleResponse. A failed result still leaves the progress indicator showing, and I leave that alone here. The imports in this file probably still point at the old package and need checking, as other activities switched theirs to the net package. A test should check two things: a successful 116 response is handled, and the request carries code 116 with the accepted status.